The address-list activity still imports shared helpers such as toolbar types, the base activity, the context wrapper, logging, tracking, view show/hide, disposables and injection from legacy `shared.*` packages. Those helpers now live in consolidated `mz.*` modules or come straight from RxJava and Dagger. The screen should point at those canonical locations so it matches the other activities and stays buildable as the legacy packages go away.

MyAddressesActivity extends BaseActivity and implements BackNavigationListener. Today it pulls those, plus ToolbarConfig, ContextWrapper2, LogUtil, TrackerManager, ConnectionEvent, DisposableUtils, the hide/show view extensions, CompositeDisposable and AndroidInjection, from `shared.*` packages. The other activities being reworked alongside it already use `mz.toolbar`, `mz.base`, `mz.context`, `mz.logging`, `mz.tracking`, `mz.views` and `mz.errorview`. They use `io.reactivex.disposables.CompositeDisposable` and `dagger.android.AndroidInjection` directly. The type names match one to one, so I expect only the import lines to change and the class body to stay as it is.

I can't find a consolidated home for some imports in the related activities, so I'll leave those as they are. That covers the address-specific resources (IdRes2, StringRes2), the pager adapter, the binding, TabsChangedEvent, EventBus and Subscribe. DisposableUtils goes to `mz.rxextensions`, and I still need to confirm it keeps the same method signatures there. I also need to confirm that the Rx CompositeDisposable has the methods this activity calls. I won't add an alias shim in the old packages, because that would just keep the duplication alive. A compile of the module, plus a smoke test that the activity opens and switches tabs, should be enough to check it.